The project list screen hardcodes its API endpoint address in two places: in the request call and in the check that decides whether a response belongs to it. Other screens do the same thing, and their hosts and schemes already differ. Endpoint addresses should come from one shared place in the app. That way, changing the server means editing a single location.

Today `reqCanKeyRating` in `ActivityProjectList` passes a literal project_list URL to `RequestHandler.getInstance().getRequest`. Its `onSuccess` then compares that same literal against `result.get("Url")` before calling `GetevaluationFinish`. The two copies have to stay identical, or the response is silently dropped. Sibling screens repeat this pattern with mixed http and https and different hosts. One screen already builds its URL from string resources (`url_Api` plus `structure_main`). So the addresses are scattered and inconsistent.

I'll move each endpoint into a shared `RequestUrl` class in `com.pridatia.services` as a static field, here `url_project_list`. The request and the response check will both use that field, so they can't drift apart. I'm not using the string-resource approach because it needs a `Context` and concatenation at each call site. Static constants give one reference that both uses share.

The other activities and the `RequestUrl` class itself have to change too. Whether the handler echoes the exact URL string back in "Url" still needs a look. A test should confirm that a response whose "Url" equals the constant reaches `GetevaluationFinish`, and that one for any other endpoint does not.